The ad library's central provider type is still called AdProvider2. Every app that uses the library has to carry that suffix in its imports, its helper methods and its listener implementations. The suffix tells users nothing, and it reads as a leftover.

I want the type renamed to plain AdProvider everywhere in the library's public surface: adding providers to the config, the banner-showing calls on the injector, and the container and provider callbacks. App code then refers to tiny.lib.ads.AdProvider. How ads are selected, cached and shown must not change at all.

AdConfig keeps providers in per-format lists: bannerProviders, interstitialProviders, richMediaProviders, mrProviders and nativeProviders. It also keeps an allProviders LinkedHashSet. All of them are typed on AdProvider2. The same type shows up in several places. addProvider takes it as a parameter and as varargs. findProvider takes it, and matches by exact getClass equality. getProviders returns it, switching on BannerType. Beyond AdConfig, it appears in AdInjector's showBanner* signatures and its cachedProviders set, in AdContainer's AdStateListener and its pending/running fields, and in the AdListener callbacks. The consuming App class imports it and uses it in its startApp and adInjector helpers.

The need is purely about naming. The suffix carries no meaning for anyone using the library, yet they have to write it in their own code.

I am doing a straight rename rather than keeping a compatibility shim. Java has no type alias. The nearest options are an empty subtype or a deprecated parent type, and either one creates two distinct types. That would make method signatures and listener overrides ambiguous. Since the app code in the project moves in the same step, a clean rename is simpler. Before using the name, I still need to check that nothing else in the package already claims AdProvider.

Behaviour must stay identical, so I am changing only type names and the Javadoc that mentions them. allProviders stays a LinkedHashSet while the per-format lists can still hold a duplicate if the same provider is added twice. Varargs providers are still added one by one in argument order. findProvider still uses exact class equality, so a subclass instance still does not match. getProviders still needs a non-null BannerType, and unknown types still fall to the banner list. Class<? extends AdProvider> bounds keep accepting concrete classes such as AdMobAdProvider and StartAppAdProvider. That holds provided those classes are updated to extend or implement the renamed type, which I still need to confirm across the provider modules.

Other places have to move with it:
- AdInjector's public showBannerInId, showBannerInView, showBannerInViewWithPlacement and showBannerOnContent.
- AdContainer's AdStateListener, showAds2, showAdProvider and loadProvider.
- AdListener's onAdLoaded and onAdFailed.
- Every provider implementation, and the App import and helper signatures.

Any remaining reference to AdProvider2, including in comments, should be searched out.

For testing, compilation of the whole project is the main check. Beyond that, a test should pin down the following:
- addProvider with several providers fills allProviders in argument order.
- findProvider returns the exact-class match and ignores subclasses.
- getProviders returns the expected list for a banner type.
- A listener implementing AdStateListener against the new type receives its callbacks.